The image-caching helper in OrderDetailActivity is named getImageCachePaht, a misspelling of "path". Rename it to getImageCachePath so it reads correctly and can be found by search. Alongside it, tidy other misnamed locals such as a capitalised Url and an m-prefixed local. Behaviour must not change.

In OrderDetailActivity, getImageCachePaht takes a url and the old path. It asks Glide for the original file with downloadOnly and blocks on the future. It is called once per image while the image views are built. It is protected because OrderDetailActivity_ overrides it. That override runs the base method through BackgroundExecutor and reports failures to the uncaught-exception handler. The typo therefore appears in three places: the declaration, the call site, and the subclass override with its super call.

I am renaming the method everywhere in one pass. If the subclass kept the old name, its method would stop overriding the base one. The call would then run the blocking Future.get on the calling thread instead of the background executor, and nothing would flag it unless the override carries @Override. I will check whether it does. I also need to search for any other callers.

The local renames in OverRuleDetailActivity (Url to url) and ParentBillDetailActivity (mPaymentItem to paymentItem) are purely cosmetic. A test, or a quick check, should confirm that order images still load and that the cache lookup still runs off the main thread.